Lint and the IDE flag many redundant casts on view lookups across the app's activities, fragments and adapters, such as (TextView) layoutView.findViewById(...). The feedback full-details fragment is full of them. With the generic view lookup in the current Android SDK, these casts add noise, hide real warnings, and make the code look older than it is. The view binding code should read cleanly with no unnecessary casts, and every screen should behave exactly as it does today: same views found, same visibility, same adapters attached.

In the fragment's view setup, almost every view is fetched with an explicit cast: the two ShimmerFrameLayout containers, the empty-state TextView, the CardViews for the details and shimmer cards, the AppBarLayout, the RecyclerView, and the title, start date, end date, status and dynamic status TextViews. Other fields nearby, such as livePreview, ll_preview_share, l1Dash and dynamicImage, are already assigned without a cast. So the file mixes both styles, and the cast style is the one the tooling now reports as redundant.

The casts are redundant because findViewById is declared generically and returns T extends View. In an assignment, the compiler infers T from the field or local type. The cast no longer adds type information. It only restates the declared type of the target. Dropping it keeps the same static type on every field and local, so the later calls still compile unchanged: recyclerView.setLayoutManager, card_feedback_full_details.setVisibility, the TextView setters, and the shimmer start and stop calls. This probably relies on the compile SDK being at least the level that introduced the generic signature. The many other places in the project that already use the cast-free style suggest it is, but that is worth confirming in the build config rather than assuming.

I am removing only the casts and changing nothing else. I considered moving to view binding or a helper that fetches views, but that would change structure across many classes for no behavioural gain and would make the sweep harder to review. At runtime nothing changes. If an id pointed at a view of the wrong type, the ClassCastException would still happen at the same assignment, now through an implicit checkcast instead of a written one. Casts that are not on a findViewById assignment stay as they are, such as the SearchManager cast on getSystemService elsewhere. The same goes for the ViewGroup cast passed as the inflate root in the toast code. There the result is an argument rather than a typed assignment, and I am not widening the scope to it. In this fragment, emptyView is assigned twice in a row from the same id. Once the cast goes, the two lines are identical. That is harmless but redundant and is worth tidying separately.

The same cleanup has to happen in the sibling classes so the project is consistent: the questions template activity, the feedback details fragment, the category and selected-question adapters, the firm activity and the selected questions activity. Each one is the same mechanical edit on an assignment whose target type is already declared.

There is no new behaviour to pin down, so the main check is that the project still compiles with no new warnings and that lint no longer reports redundant casts in these files. A simple instrumentation or Robolectric smoke test is worthwhile. It should inflate this fragment with arguments and assert that the recycler view has its adapter, the details card is visible and the empty view is found. That would catch any id or type mismatch the edit might expose.